The step-driven launcher can't exercise two common flows today. The pick step only answers a document request with a bare URI. Nothing can be read from that URI, so an activity that opens the picked file and reads its contents (for example, an import) has nothing to read. The launch step also takes only an activity name, so an activity that acts on its intent's data (such as an incoming-link handler) can't be started with a URI. I'd like a pick to be able to carry document text, and a launch to be able to carry data. That way these screens can be driven and screenshotted like any other.

Right now "pick" takes the next activity started for result and calls receiveResult with RESULT_OK and an Intent whose data is Uri.parse(arg). The resolver knows nothing about that URI, so any code in the activity that opens an input stream on it can't get content. "launch" builds a ComponentName from the whole arg, so there's no way to pass data. A screen that reads getIntent().getData() therefore starts empty.

For pick I'll accept an optional "=TEXT" suffix. I split on the first "=" only, so the text itself may contain "=". The part before it becomes the URI. When "=" is present, I register a ByteArrayInputStream of the text bytes for that URI with the shadow ContentResolver of the application. The picked Uri is then the one delivered in the result. A plain pick:URI behaves as before. One edge case: a URI whose query contains "=" would now be split wrongly. That's acceptable for content: document URIs, but worth noting in the javadoc summary. For launch I split on the first space, matching the existing "component [data]" form of -Dlaunch. The first part is the activity class and the rest is parsed as data. With no space, data is set to null, the same as never setting it. Steps are separated by ";", so data can't contain ";", but a space inside data is fine.

I'll update the class javadoc so both forms are documented. A check worth having is a step sequence that picks a content: URI with text and confirms the activity reads that text back. Another is a launch with data that reaches an activity's getIntent().getData(). Registered streams are consumed once, so a second read of the same URI probably gets nothing. It's worth a look if an activity opens the document twice.